The inventory report test fixture has two problems. Stock rows it seeds fill in only closing stock, with no opening stock, opening value, closing value or product value, so reports that read those columns see empty or zero data. Its polling helper also calls the condition one extra time after the loop and depends on a JUnit assertion. Seeded stock should be complete and consistent, and a timeout should fail clearly.

Right now the item-seeding helper writes an inv_stock row with only id, invId, pricingId, godownId fixed to 1, and closingStock. Inventory reports probably also read openingStock, openingValue, closingValue and productValue, so the seeded rows leave those empty or at defaults. I'll populate them from the values I already have. Opening and closing stock both get the given stock, both values get stock times cost, and productValue gets cost. That keeps the rows consistent with the price row, which uses cost for costWithTax and costWithoutTax. Opening equal to closing models an item with no movements, which is the simplest baseline for report checks. I should check whether any existing assertions expected those columns to be empty.

The waitFor helper loops up to 100 times while the condition is false, then calls assertTrue on the condition once more. That extra call can run the supplier after the loop, and it ties a fixture class to the JUnit assertion import. I'll make the loop return as soon as the condition holds. If all 100 iterations pass without success, it throws an AssertionError with "timed out". That drops the static import, and test runners still report the failure. The pricing test helper InvItems has the same loop, so I'll change it the same way to keep both in step.